Upgrading the local database fails for users who already have version 2 or later. Every upgrade re-adds the phone column and the other new column to lsinfo, so SQLite rejects the duplicate column. Only databases still on version 1 should get these columns, so that later version bumps upgrade cleanly.

Right now onUpgrade in LsDbHelper checks only `newVersion>1`. It ignores oldVersion, so every upgrade whose target is above 1 runs "ALTER TABLE lsinfo ADD COLUMN phone VARCHAR;" and the second ALTER in that block. A database already on version 2 already has those columns. When I bump the version again, the upgrade throws on the duplicate column, and because onUpgrade runs inside the open transaction, the database never opens. The comment above the method describes exactly this behaviour.

The fix is to gate the block on `oldVersion<2 && newVersion>1`, so it runs only when the migration is crossing from 1 to 2. I could catch the SQLite exception or query PRAGMA table_info before each ALTER. Keying on the version is the normal stepwise SQLiteOpenHelper pattern and leaves room for later `oldVersion<3` steps, so I prefer it. I'll also update the comment. I still need to check whether onCreate's create_sql already includes these columns; if it does, fresh installs never reach onUpgrade. Tests should cover three cases: going from 1 to 2 adds both columns, going from 2 to 3 runs neither ALTER and succeeds, and going from 1 to 3 adds them exactly once.